The generated view binding classes look up their child views through a `ViewLookup` helper. That helper's package and method name vary from file to file (`views`, `util`, `encoding`, `viewtools`; `find`, `findChildView`, `findChildViewById`, `findChildById`). The bindings should all use the standard AndroidX view binding lookup instead, so they are consistent and depend on the supported library rather than on scattered helpers.

In TooltipBubbleViewBinding, `bind` finds the call-to-action button, the label and the title through `ViewLookup.find(id, rootView)`, imported from `views`. It casts each result and breaks out of the `missingId` block on null, with `id` holding the first id not found. Other bindings do the same through differently named helpers, and a few implement custom `LayoutBinding` or `RootBinding` interfaces. One also uses `R.ViewIds` instead of `R.id`. This class already implements `ViewBinding`, so only the lookup needs to change. I switch it to `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the opposite order. I have to swap them at each call, but because `id` is an int and `rootView` is a View, mixing them up would be caught by the compiler.

The explicit casts stay. Lookup order stays call-to-action, label, title, so the missing-id reporting is unchanged. The same rewrite applies to the other bindings, including their interface and `R.id` fixes. I still need to check whether any `ViewLookup` variant then has no callers left. A test should bind a layout with one id missing and confirm the reported name, and should confirm that a complete layout binds all three views.